The VIP page launcher's `openPage`, `openPage2` and `openPage3` take a parameter of an unclear type, `androidx.fragment.app.d_2`, instead of the standard `FragmentActivity`. An ordinary `FragmentActivity` or `AppCompatActivity` caller, such as a call screen, cannot pass itself in cleanly. These entry points should accept a `FragmentActivity` and still open the VIP page with the same bundle and request code.

Right now `MyPageLauncher` imports `androidx.fragment.app.d_2` and uses it as the context type in three public overloads. All three forward to `MEContainerCherryActivity.startFragment` with `VipFragment.class`, the caller's bundle and reqCode. The doc comments on `openPage2` and `openPage3` also describe the parameter as "a d_2". The name is unclear and is not what the fragment library normally exposes. Callers holding an `AppCompatActivity` can't rely on it. I'll change the import, the three parameter types and the comments to `FragmentActivity`. The targets and arguments stay exactly as they are.

I'm keeping the three overloads rather than collapsing them, because other code probably calls each by name. I still need to confirm that `startFragment` has an overload that accepts a `FragmentActivity`. I also need to check that the existing call with a null context doesn't become ambiguous.

The same swap is needed in `SettingsLauncher`, `SayHiHelper` and `VideoChatLauncher`. Any remaining callers that pass the old type need a look too. A test should pin down that passing an `AppCompatActivity` to each `openPage` variant starts `VipFragment` with the given bundle and reqCode.